CollectionTest keeps a `backend` property it never reads; it is only there to make sure the test backend starts before anything else. That purpose is easy to miss, and the property looks like dead code someone might delete. Make the early startup explicit and explained, and tidy the out-of-order imports while at it.

Today CollectionTest declares `private val backend = TestSupport.backend`. Nothing in the class appears to use the field afterwards. What matters is that reading `TestSupport.backend` when the instance is built brings up the fake server. That has to happen before the app's Retrofit is built, which probably happens when `main` is first resolved from GlobalContext. Because the dependency is hidden, the field reads like leftover clutter, and a cleanup could remove it and quietly break the tests.

I'll swap the field for an `init` block that just touches `TestSupport.backend`, with a comment saying it must run before Retrofit is built. Property initializers and init blocks run in declaration order. Putting the block first keeps it ahead of `main`, which is lazy anyway, so the ordering is unchanged. I'll also move `android.app.Activity` and the appcompat `Toolbar` import into sorted position. No behaviour changes, so the existing jobs 15–18 tests are the check: they should still pass against the stubbed backend.